The screen classes use different names for the same base-class hooks and fields. One screen has initScreen, another has rebuild, and others have onKey and poll. The heading is title, the list field is list in some screens and panel in others, and the back target is backState in some and exitState in others. Some screens reach canvas state through an instance handle and others call MetroCanvas statically. The city list entries are also cast to a record type whose field names differ from what other screens read. This makes the screens hard to read side by side and easy to break. All screens should use one consistent vocabulary, and behaviour should stay exactly the same.

Right now LineChoiceScreen overrides initScreen. It sets title, builds a ListPanel into a field called list, and on back (65538) calls canvas.setState(backState). Key handling reads canvas.getActiveKey(). fillLines casts each entry from CityData.getCityList() to SelectionInfo and reads label and lineId. The sibling screens do the same jobs under other names. LineChooser and StationMenu use rebuild, onKey, poll and exitState. LineChooser already casts the single city list entry to MetroLine. So the base class is not one contract, and readers have to map names for every screen.

I am settling on buildScreen, handleCommand, handleKey, header, panel and returnState. I am also switching to static MetroCanvas.setState and getActiveKey, because LineChooser and StationMenu already call MetroCanvas that way. For the city list entries I am using one type, CityInfo, with name and id. LineChooser's single-city branch reads CityInfo.id, and here fillLines passes name and id into LevelItem. I am renaming rather than adding bridging aliases. Keeping the old names as delegates would leave two vocabularies alive, and the confusion would continue.

The behaviour has to stay identical. That means the same state numbers (15, 14 and 25 by direction, 19 on key 48) and the same header strings built from the direction prefix. The restored selectedIndex still has to lie within the list that fillLines just filled. The try/catch that drops exceptions in handleKey stays as it is. confirmLine still checks isFocused before it reads the selection and stores the LevelItem's level into CityData.lastLoaded.

The rename is not local. BaseScreen must declare buildScreen, handleCommand, handleKey, header, panel and returnState. MetroCanvas must expose setState and getActiveKey as static methods. The city record type must provide name and id. Every other subclass needs the same treatment: StationPickScreen, LineChooser and StationMenu, plus any others I still need to check. A leftover override with an old name would compile silently and never be called, so I have to search for initScreen, rebuild, onKey and poll. A test or a manual walk-through should pin down the navigation: back returns to returnState, confirm in each direction lands on the right state, key 48 goes to 19 and saves the index, and a reopened screen restores the previous selection.